In the margin close-position sheet, a trader can type a price and an amount and then change the total. The three fields are linked, and changing the total must not overwrite the amount the trader deliberately typed. The amount should stay as entered, and the price should be recomputed from the new total. This behaviour needs a UI test in the margin position suite so that a regression in the close sheet is caught.

MarginPositionTest covers raising collateral, closing a position, the order's trade and the margin history detail. Nothing checks how the close sheet's linked price, amount and total inputs react to each other. If editing the total rewrote the amount, a trader who typed a precise quantity to close would silently lose it. The intended rule is that the amount the user typed is kept and the price absorbs the change. Whether ClosePositionSheet already does this still needs a look, but the change I'm making only adds coverage and touches no other code file. I'll write a test, closeSheetKeepsTheAmountWhenTheTotalChanges, and widen the class comment to mention it.

The test reuses openPosition and taps btn_close on the first row. It waits for a resumed ClosePositionSheet in the positions fragment's child manager and takes the dialog's decor view. From there it reaches each input's inner priceMET EditText. It sets the price to 3900000000, the amount to 0.01, then the total to 40000000, and settles for 100 ms. It asserts that the amount text is still exactly "0.01". It also asserts that the parsed price is 4,000,000,000 within a delta of 1, using the existing figure helper so formatting separators don't matter. The exact string check on the amount ensures it was neither rewritten nor reformatted. The price check shows the total drove the price rather than the amount. The test is in its own method, so the close flow of the existing test stays untouched.